The application class now exposes its global context as `appContext` instead of `context`, and `LogRecorder` still reads the old field. Failure-log recording has to keep working as before. That means filling in network type and app version, and storing entries in the local database, which holds at most 100 entries. Other callers are being moved to the renamed application-level API at the same time, so this class has to follow or the build breaks.

LogRecorder fills a LogAddDbModel with timestamp, device id, phone model, network type, app version, system version and fail reason. It then starts a background thread that loads the stored list from MyDatabase. If the list holds 100 or more entries, the thread deletes the first one, and in every case it then inserts the new model. Every context it needs comes from YokaApplication.context: once for NetworkUtil.getNetworkType, once for DeviceInfo2.getAppVersion, and three times for MyDatabase.getInstance. Since that field is being renamed to appContext, each of these five reads must point at the new name. Nothing else in the method needs to change. The renames elsewhere (connectByMode, updateTabUnreadTips, the AppPrefs low-energy and rule-shown accessors) are the same kind of API cleanup.

I am only renaming here and leaving the logic alone. The thread, the trim-by-one at 100 and the exception handling all stay exactly as they are. I still need to search the project for any remaining YokaApplication.context references so the old field can be dropped cleanly. A test should record a failure and check that network and app_version are filled in. It should also check that after 100 stored rows, adding one more still leaves 100 rows and drops the oldest.